The 1000-character comment limit is hardcoded separately in each comment screen, and so are other magic numbers: page size, banner rotation delay, request codes. Changing the comment cap means editing several activities and risks them drifting apart. The limit should be defined once and shared.

Right now the comment box in StatusDetailActivity checks whether the text is longer than 1000 inside afterTextChanged. If it is, it cuts the text to the first 1000 characters with substring, calls setText, moves the cursor to the end and shows a toast. ReplyCommentActivity, CommentDetailActivity and CreateCommentActivity repeat the same literal 1000. I'll point each of them at a shared Constants.LIMIT_CHARACTER_COMMENT in the utils package, keeping its value at 1000. Doing it as a single shared value rather than a per-screen field is what keeps them consistent. The re-entry reasoning still holds: after truncation the length equals the limit, so the strict greater-than check doesn't fire again.

The same cleanup covers the comment page size of 10, the banner delay of 2500 ms and ProfileActivity's 55555 request code. Each needs a constant in Constants and a new import where it's used. The toast strings still say 1000, so they would drift if the value ever changes; that needs a look. A test should pin that pasting text past the limit leaves exactly the limit's number of characters, with the cursor at the end.